The investigation report detail pager has three problems. A report whose version is exactly 2.75 is shown with the 2.95 layout, but it should use the 2.75 layout; only versions above 2.75 should get the 2.95 layout. Looking up a page's holder by position returns the wrong holder when pages are created out of order or recreated after swiping. Pages that are destroyed are never removed from the pager container. All three lead to wrong content or stale views.

Right now `instantiateItem` picks the 295 layout when `2.7 < version`, so 2.75 falls into it, and the comment documents that as intended. The fix is to make the threshold strictly above 2.75, so 2.75, 2.7 and 2.3 all get `ReportPage275Holder`. 2.75 is exact in binary floating point, so a report that parses to 2.75 compares cleanly. The holder problem comes from `mHolders.add(pageHolder)` appending on every instantiation, while `getHolder(position)` indexes by position. A ViewPager instantiates neighbours off-screen and recreates pages after `destroyItem`, so the list grows and drifts away from the positions. Instead of appending, I store the holder at its position, padding the list with nulls when the position is past the end, so recreating a page overwrites its slot.

`destroyItem` is empty today, so views pile up in the container. It has to call `removeView` with the page's view. The holder slot stays after destroy and is replaced on recreation. Because of the padding, `getHolder` can now return null for a page that was never instantiated, so I probably need to check the callers of `getHolder` for null handling. Tests should pin down four things: version 2.75 yields the 275 holder and something just above it yields 295; pages instantiated out of order give matching holders through `getHolder`; re-instantiating a position keeps the list size the same; and `destroyItem` removes the view from the container.